Response handlers across the app decide success by comparing ResponseParser status codes with a bare literal 200. This includes the block and unblock user callbacks in UserDetail. The success code should be defined once and referenced everywhere, so the meaning is clear and the value cannot drift between screens.

In UserDetail, the block and unblock onResponse handlers build a ResponseParser. Each one sets profile.setBlocked(true) or profile.setBlocked(false) and shows the success toast only when getStatusCode() equals a literal 200. The same magic number is repeated in the donation screens, the feed screens and other places, both on getStatusCode() and on getMeta().getInt("code"). If the server's success convention ever changes, someone has to find every copy by hand.

I am referencing a named constant in the API class, under a RESPONSE grouping, rather than adding a helper method such as isSuccess() on ResponseParser. Some callers read meta "code" directly instead of going through getStatusCode(), and a plain constant works at every site without changing how the parser is used. The constant has to hold 200, or the behaviour changes. I should make sure the API class is already imported or in the same package in each file. A test should check that a 200 response still marks the profile as blocked or unblocked, and that any other code still takes the else branch.